The landscape screen code still calls the landscape, its view and the container through Java-style getter methods: getView(), getVectorScale() and isDisposed(). The landscape and display classes are moving to Kotlin properties, with view, vectorScale and isDisposed exposed as properties. The shared landscape screen needs to follow that API so the project builds again. Its behaviour must stay exactly the same: the HUD read-conflict level, the message bubble placement, the sky fade while a bubble shows, and the deferred fragment reload that is skipped after disposal.

LandscapeScreen reaches into the landscape in several places. The layout code takes the LandscapeView and its land part container to find the sky horizon level. The read-conflict handler converts a level into a control position using container.scale, the view height and the vector scale. createMessageBubble positions the bubble and fades the sky alpha animator to a target over time. Two callbacks bail out when the screen is disposed: the posted reloadFragment and the bubble's onDisappear. All of these use accessor calls. The landscape side now exposes view and vectorScale as properties, and the container exposes isDisposed the same way. I can see the host controller moving to landscape.view too, and comparing view.width against 0f, which suggests width is now a Float property.

The fix is a mechanical switch to property access: landscape.view, view.vectorScale and isDisposed. I could keep thin getter shims on Landscape so callers stay unchanged. But AppLandscapeScreen and the host controller are already moving to the property form. Shims would leave two ways to reach the same thing, so I'd rather update the call sites. I leave getHeight(), getSkyHorizonLevel() and getSkyModel() as they are, since their types are not changing here. The arithmetic stays the same. The -1 sentinel in the conflict handler still passes through unchanged, and the float result is still truncated toward zero with toInt.

Inside the anonymous EventListener, a bare isDisposed has to resolve to the enclosing screen's property, just as isDisposed() did before. I need to check that the listener type has no member with that name that would shadow it. The same holds for the lambda posted to mainThreadController. Beyond compiling, a test should pin down a few behaviours. The conflict level for a given level, scale and view height should come out unchanged. A -1 level should still reach the HUD as -1. The reload and the sky fade-in should not run once the screen has been disposed.